Station data passed to the live and home screens, including the station-name collector in the live fragment, is typed with the domain entity `LiveRadioStationEntity`. Presentation code should use the view-level station type everywhere. Then the UI layer depends on one consistent model, and mixed types do not break compilation.

The `StationNameCollector` inside `InitObserversCollector` implements `FlowCollector<LiveRadioStationEntity?>`. Its `emit` resolves `fragment.viewModel` and then sets the shared station name, clearing it to an empty string when the value is null. The flow it collects probably comes from `StationSelectionViewModel`, whose `mutableStation` is moving to `LiveRadioStationViewEntity?`. So this collector must accept the same nullable type, or the collect call stops type-checking. The `TrackChangeListener` interface, `SelectStationAction`, `HomeViewModel`, the home and live state classes, `LiveRadioAdapter` and `AlternativeHomeViewModel` all switch types together.

I swap only the import and the generic and parameter types. The null-clearing behavior and the view model lookup order stay exactly as they are. I am not keeping the old type with a mapping inside the collector, because that would split the model again. A test should check that emitting null leaves an empty name and that a station's name passes through.